The ticker's elapsed-time label for durations of one second or more uses a seconds formatter from a different helper class than the sub-second branch, which already relies on Strings. Both branches should use the same text helpers, so the label is built consistently.

Right now the ticker takes the gap between end and start, divides it by 1000 into an int `seconds`, and picks a branch. If `seconds` is above zero, it formats that count with `Arithmetic.formatSeconds`. Otherwise it builds a prefix from `Dispatcher.text` over `codes()`, appends tenths via `Strings.appendTenths` using the gap divided by 10, and passes the result through `Strings.format`. The result is drawn with `Dispatcher.drawText`. The odd one out is the whole-second call, so I am moving it to `Strings.formatSeconds`. That keeps the two branches on one helper and avoids duplicating the seconds formatting.

I leave the branch condition, the tenths arithmetic and the drawing call exactly as they are, because only the formatter reference changes. I still need to confirm that `Strings.formatSeconds` takes an int and returns a String. I also need to check whether anything else still calls `Arithmetic.formatSeconds`. A test should check the boundary on each side of the threshold: 999 ms stays in the tenths branch, and 1000 ms gives a `seconds` of 1 and goes through `Strings.formatSeconds`.